The order details screen has a help card whose "Chat with us" action is meant to open the support chat bot about the order being viewed. No test covers this path. If the card stopped opening the chat bot, or opened it without passing the order's id, nothing would catch it, and customers would land in a chat that does not know which order they mean. I want a test that pins this behaviour down.

The existing tests in this class open the order details through a deep link such as "order-5002" and check what is shown, for example with assertDetailsOfTheServersOrder. None of them go past the details into the help card. I'll add a test that launches the same deep link and waits until the node tagged "order_details_status" exists, so I know the details have loaded. It then scrolls the first scrollable container until "Chat with us" is in view and clicks that text.

Under Robolectric the chat bot activity does not need to actually start. I can read the next started activity from the application's shadow and check two things. Its component class must be HelpZendeskChatBotActivity, and its string extra under HelpCentreIntentCreator.EXTRA_ORDER_ID must equal "order-5002". Checking only that some activity started would let a wrong intent or a missing order id pass, so both assertions matter.

This needs imports for onNodeWithText, assertEquals, Shadows.shadowOf, HelpCentreIntentCreator and the chat bot activity. The card sits low on the details screen, so the scroll has to happen before the click. The wait is generous, 60 seconds, because the details come from the test server. Other tests in the suite now set feature flags explicitly or leave them as the server assigns them. Whether the help card sits behind any flag still needs a look; if it does, this test may need to set that flag as well.